The continuation classes carry an annotation called `ContinuationMetadata`, which does not resolve to the coroutine debug metadata that Kotlin tooling understands. Debuggers and stack-trace recovery cannot link these frames to their source file, line and method. They should use the standard Kotlin coroutine debug metadata, applied the same way everywhere.

Today `LoadNearestPointContinuation` is annotated with `@ContinuationMetadata(c = ..., f = "WeDoNotDeliverViewModel.kt", l = 109, m = "loadNearestPoint", v = 2)`. The file imports only the JetBrains nullability annotations, so that name probably refers to some local type that nothing in the Kotlin runtime reads. The attribute names c, f, l, m and v already follow the layout of `kotlin.coroutines.jvm.internal.DebugMetadata`. I keep every value exactly as it is, swap the annotation for `DebugMetadata`, and add its import. I could define a local adapter instead, but that would keep these frames invisible to the standard tooling.

Many other continuation classes have the same problem: the ByteChannel, AppBar, Delay, lifecycles and various repository and view-model continuations. They all need the same change, whatever line-number form they use, `l = 109` here or arrays like `{22, 24, 33, 35}` elsewhere. After that I should check whether `ContinuationMetadata` is still referenced anywhere before deciding whether to delete it. A test should confirm that the class carries `DebugMetadata` at runtime with class name, file, line 109, method `loadNearestPoint` and version 2 unchanged.